Clean up the DataInputDialog constructor. It keeps a local alias of `this` only so that the button listeners can call dialog methods, and each listener stores DuelsLoader.getInstance() in a temporary used once. The behavior of confirm and cancel should stay exactly the same. The code should read more directly, like the related cleanups of one-use temporaries elsewhere.

Right now the constructor assigns `DataInputDialog dialog = this` and the two anonymous View.OnClickListener instances capture it. They use it to call `dialog.getCurrentFocus()` and `dialog.dismiss(...)`. Each listener also puts `DuelsLoader.getInstance()` into a local `dl` just to call `hideVirtualKeyboard` once. Nothing breaks. The alias and temporaries are only noise.

Inside an anonymous inner class, unqualified `getCurrentFocus()` and `dismiss(...)` resolve to the enclosing DataInputDialog instance. View.OnClickListener declares only onClick, so no member of the listener can shadow them. The overridden dismiss(boolean) will still be the one called. Writing `DataInputDialog.this` would also work, but it adds nothing here, so I'll use the plain calls. I keep the order the same: on confirm, sendKeyboardInput runs first, then the keyboard is hidden, then dismiss(false); on cancel, the keyboard is hidden, then dismiss(true). A test should check that confirm sends the input and fires no cancel, and that cancel sends the native cancel notification.